The network API classes compare HTTP response codes against bare numbers such as 302 and 200. Readers have to recognise what each number means, and the numbers are scattered across many classes. These checks should read as named status codes, with no change in behaviour.

In AddPunchItemApi the response handling checks `response.code() == 302` to detect an expired session. In that case it logs in again and, on success, retries `execute(bundle)`. It then checks `response.code() != 200` and reports any other status as a NetworkConnectionException. The logic is fine, but the literals carry meaning only through the nearby comment. I'll use the standard JDK constants HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK rather than defining project-specific constants. They already exist, have the same values, and need only one import. I don't want a new holder class just for this.

The same pattern appears in several other fetchers and APIs: GetAttachmentsApi, GetContextItemsApi, ProjectFetcher, WorkfolderApi, GetEmployeesApi and others. They should all be switched together so the codebase stays consistent. Each of them also needs the java.net.HttpURLConnection import. Because the constants equal 302 and 200, behaviour is unchanged. Tests that feed a 302, a 200 and some other code, such as 301 or 500, should still pass as before.